In the project library list, paging breaks a search. A user types a company name, such as "中山", and searches, which shows the first page of matches. Loading the next page then requests that page without the keyword, so unrelated companies mix into the results. The next page of a search should keep the same company keyword.

The search icon sends GetLibraryList with the text from project_items_search_et as the Company parameter. Loading more from the TwinklingRefreshLayout probably builds its request separately and sends only Uid and Page. The keyword is then lost after the first page. The likely fix is to keep the current keyword when a search runs and reuse it for every later page request. Reading the edit text again at load-more time is the other option, but it would pick up text the user has typed and not searched yet, so saving what was actually searched seems more correct. The empty-keyword path, which shows the "请输入搜索企业名称" toast, must stay as it is. Pull-to-refresh probably needs a look too, to decide whether it keeps the keyword.

For the test, I extend the existing ProjectLibraryTest flow. I reply with a TotalPage of 2 so that load-more is allowed. I set "中山", click search, and wait for the second GetLibraryList call. Then I call startLoadMore and assert that the third request carries Page "2" together with Company "中山".